Today, if any setup step in the REST application's context initialisation throws, the error is only printed to standard error and the web application still starts with partial setup. A failed initialisation step should instead fail the deployment, so a broken setup is noticed at startup rather than serving requests half-configured.

In contextInitialized, all the setup steps run inside one try block, starting with the path resolvers. An exception from any step skips the rest, and the outer catch calls e.printStackTrace() and swallows it. The container then sees a normal return and treats the context as started, even though later steps never ran. That is the cause: the catch hides the failure from the container.

The contextInitialized signature from ServletContextListener allows no checked exceptions, so I can't rethrow the caught Exception as-is. I'll wrap it in an IllegalStateException, which keeps the original as the cause. I'd rather fail than log the error and carry on. Keeping the single outer catch means I don't need per-step handling. The comment at the top of the method, which says the context still starts, needs updating to match. A test should call contextInitialized with a step that throws and assert that an IllegalStateException comes out, with the original exception as its cause.